When a saver mode is picked and "Apply" is confirmed, the app always shows the "changed to mode" toast and moves the radio button to that mode. It does this even when nothing was applied: when write-settings permission is missing and only the system grant screen opens, or when Do Not Disturb is on and the settings are skipped. The user is then told a mode is active when the device settings are unchanged. The toast and the selected radio should only change when the mode's settings were actually applied.

Today the apply dialog's positive handler has two paths. On M and later it calls setSaverMode only if Settings.System.canWrite holds, and otherwise starts the ACTION_MANAGE_WRITE_SETTINGS screen. Before M it calls setSaverMode directly. After both branches it unconditionally shows the change_to_mode toast and calls mAdapter.updateRadioButton(position). Separately, setSaverMode itself returns early, doing nothing, when Utils.isDndModeEnabled is true, possibly after showing a snackbar about policy access. So there are two ways the UI claims success with nothing done.

The handler can't see the DND early return, because setSaverMode is void. I could duplicate the DND check in the dialog handler, but that spreads the rule across two places and risks them drifting. Instead I'll make setSaverMode return a boolean. It returns false on the DND early exit and true at the end once the permission-gated settings have run. The handler keeps a local applied flag that starts false. It is set from setSaverMode's result in both branches and stays false when only the grant screen is opened. The toast and radio update then happen only inside an applied check. The doc comments on setSaverMode and in the handler need updating to say this.

Edge cases: true still means "not blocked", not "every setting changed". Individual settings whose permissions are missing are skipped silently, except the write-settings group, as before, and I'm keeping that meaning. After the user grants write-settings and returns, nothing re-applies automatically. That is unchanged, but the radio no longer lies in the meantime.

A Robolectric test should cover both cases. First, set the WRITE_SETTINGS app op to errored, click a mode and press apply. Assert there is no toast and the radio is unchecked. Then allow the op and set the interruption filter to NONE so DND is on. Apply another mode and assert again that there is no toast, that its radio is unchecked, and that SCREEN_OFF_TIMEOUT was never written.